The sale bikes filter screen checks for "no price bound" by comparing against a bare -1 in several places: when it seeds the price picker from saved preferences, and when it builds the price hint text. This sentinel should be expressed through the shared "impossible price" value that the filter code already defines. That way the meaning is explicit and stays consistent with the rest of the filtering logic if the sentinel ever changes.

Today the activity reads the saved min and max prices from Preferences.loadSaleBikesFilterMinPrice and loadSaleBikesFilterMaxPrice. It only puts MIN_PRICE or MAX_PRICE extras on the picker intent when a value is not -1. getPriceFilterHint picks between the both, max-only and min-only hint strings, or returns an empty hint, again by comparing each bound with the literal -1. The comments already say that -1 means an open bound. The number itself carries no meaning in the code, though. It is a magic value duplicated across eight comparisons.

Filter.IMPOSSIBLE_PRICE_VALUE exists for exactly this purpose, so I want every comparison to go through it. I still need to confirm that it equals -1, or at least that it matches what Preferences writes as the default. If the two differ, saved "unset" prices would start being treated as real bounds. The branch structure and return strings stay the same; only the operand changes. I am not adding a helper like isUnset() because the other filter code compares against the constant directly. A one-line equality check does not need another layer.

The existing comments mention -1 by value. They can stay as examples, but they should not drift from the constant. I also need to check where Preferences stores the unset default, and probably point that at the same constant as well. A test should cover getPriceFilterHint for all four combinations of set and unset bounds, using the constant. It should also cover the picker intent, checking that no price extras are present when both saved values are unset.